The studio's right-click menu is out of step with the other popup menus. It builds its entries through older per-menu accessors and opens with an Edit entry instead of Cut. It should offer the same shared entries and extra groups as the others, so users get consistent menus.

Today the studio popup adds five entries from the shared action set by calling getMenuItem() on editAction, editSourceAction, previewAction, exportAction and propertiesAction. When FeatureFlags.isFeature12() is on, it also appends two groups through addPageActions and addObjectActions, each after a separator. The other popups (ContextMenu2, ContextMenu3, ToolPopupMenu and others) already use createMenuItem() and are moving to common addMenus/createMenu group builders.

My plan is to do the same here: cutAction replaces editAction as the first entry, every item goes through createMenuItem(), and the two feature-gated groups come from addMenus and createMenu. If getMenuItem() hands back one shared component, it can probably belong to only one Swing parent at a time. Fresh items per menu avoid menus taking entries from each other. The file's comment says the menu state manager governs enabled state. I still need to check that this state reaches items made by createMenuItem(), and whether any remaining callers of the old accessors or group methods need updating. I'm leaving out pasteIntoAction, matching ContextMenu2 and ContextMenu3. A test should check the five entries in order, check the separators and both groups only when feature 12 is on, and check that building two popups leaves each one complete.